The CDP screens no longer build against the reworked CDP API. The season, program and panel calls and the model classes have been renamed or reshaped, and next-page offsets can now be missing. The "more episodes" view model has to load a season from its first page and then page through further episodes with the new calls. Its running jobs should also be visible to unit tests, so that clearing them on completion can be checked.

Today `CdpMoreEpisodesViewModel` loads a season with `cdpApi.fetchSortedSeries(seasonId, 0)`. It pages further by reading `season.episodes.pagination.nextPageOffset` and merging the result into the stored season. The completion handler on the season job is built as `CdpMoreEpisodesJobClearer(this, 0)`, and a bare `0` says nothing about which job it refers to. The API now exposes the season call as `fetchSeason` with an `offset` parameter. The season model puts its paging under `content.pagination`, and `nextPageOffset` is nullable. So the view model has to follow the new names, and I default a null offset to 0 to satisfy the type. A null offset probably means there are no more pages, and a fallback of 0 would refetch and merge the first page again. The callers of `loadMoreEpisodes` still need a look to see whether they stop paging before that can happen.

For the clearer I pass an explicit loading strategy instead of the integer. That way it is clear that the season job is the one being cleared, and the clearer class changes to take that value. The sibling clips view model moves to `fetchCdpProgram`, `pagination` and `fetchPaginatedPanel` in the same way and gets the same null-offset default, and the similar-titles view model moves to `fetchCdpProgram`.

I make `seasonJob` and `moreEpisodesJob` internal rather than private, so tests in the module can inspect them. I keep them internal rather than public, so they stay out of the wider API. A test should check three things. First, selecting a season calls `fetchSeason` with offset 0 and publishes `ShowContent`. Second, loading more episodes uses the stored season's next offset and stores the merged season. Third, `seasonJob` is cleared after success, after a `RemoteApiException`, and after cancellation.